Long-pressing an item in the content list opens its options menu, but the item's normal tap action also fires. In addition, choosing "info" on a video asks the media store for image details, so video info is probably missing. A long press should only open the menu, and video info should show.

Both long-click listeners in ContentListAdapter show their options dialog and then return false. That leaves the event unconsumed, so the row's click action runs as well. The video listener's info case calls MediaStoreHelper.getFileInfo with "image" even though it handles video files. A null result means no dialog appears, so the info action probably shows nothing for videos.

The fix is small. I make both listeners return true so the long press is consumed, and I pass "video" in the video info case. I would not try to guard the click handler against running after a long press, because returning true is the normal Android way to do this. I still need to check that getFileInfo accepts "video" as a type. A test should check that a long press opens only the dialog and does not trigger the click action, and that choosing info on a video shows its details.